The API client class still routes every server call through the old NetworkRequests singleton. Other parts of the app, such as the registration screen, already send their calls through the request manager in the utils.request package, and the application startup code is moving to it too. While two request paths exist side by side, behaviour and maintenance diverge. We want the API client to issue all of its requests through the same request manager as the rest of the app, so there is a single network entry point. The URLs, request beans, response classes and callers must stay as they are.

Right now every public method on BusApiClient builds or receives a request bean and hands it to NetworkRequests.getInstance().sendRequest. Examples are requestContent, the friend add and modify calls, queryBusShifts, the cancel, delete and abandon order calls, queryDiscounts, queryEndCities, the password and info calls, the order queries, queryStartCities, ticket info, today's travel and SMS. The first argument is always 2, followed by the ApiUrls URL, the bean, the response class and the client object that receives the callback. The file imports NetworkRequests from com.rm.bus100.utils for this.

The need comes from the rest of the codebase. RegisterActivity already calls RequestManager.getInstance().sendRequest with the same five-argument shape, and BusApplication is being switched over in the same pass. If BusApiClient stays on NetworkRequests, the app sends traffic through two separate singletons, and any shared setup or callback dispatch in one never reaches the other. I want one path.

The least risky approach is a straight substitution: swap the import for com.rm.bus100.utils.request.RequestManager and replace the receiver at every call site, keeping each argument exactly as it is. I considered wrapping the send in a private helper inside BusApiClient so the dependency lives in one place. That would mean rewriting every method body, though, and it would hide the close match with how RegisterActivity already calls RequestManager. A plain rename keeps the work reviewable. Changing the method type, URLs or response classes is out of scope.

There are a few edge cases. queryDiscounts has two branches, and each calls sendRequest separately, so both must switch. The call near the port and shift-number fields spreads the receiver, getInstance and sendRequest across several lines, so a single-line search-and-replace could miss it. The whole file has to compile with no remaining references to NetworkRequests. I also need to check that RequestManager.sendRequest accepts the same parameter types, especially the Object client and the Class argument. RegisterActivity's usage suggests it does, but I will confirm the signature. Beyond that, the callbacks clients receive depend on RequestManager dispatching results the way NetworkRequests did, and that still needs a look.

Other places change alongside this. BusApplication swaps its startup request over the same way. The callers in BusShiftActivity are switching to queryBusShifts, queryDiscounts and queryTicketInfoByBean, which match the method names here. The logout path in SettingActivity and the toast and string helpers in other activities are being aligned to AppPreferences, ToastUtils and StringUtils in the same sweep. After this I should search the project for any remaining NetworkRequests users before deciding whether that class can go.

For testing, a unit test should pin down that each BusApiClient method passes the expected URL, bean contents and response class to RequestManager along with the given client. For example, queryOrderInfo should send getOrderDetailUrl with the orderId and OrderInfoResponseBean. queryDiscounts should be covered through both branches, with type "all" and the user phone on the else path. Ideally the test also asserts that nothing reaches NetworkRequests.